On the edit nationalities screen, a country picked during the current edit never appears in the list. Tapping a row or "add" can also reach the wrong entry. Users should see every citizenship, both the profile's and the ones just added, and each tap should act on the row they touched.

Today `EditNationalitiesContent` draws its rows from `state.profileCitizenship` and passes each row's index, or `profileCitizenship.size` for add, to `onSelectIndex`. The view model now reads those indexes against `State.allCitizenships`. It subtracts `sessionAddedCitizenship.size` to find a profile index, so session-added entries probably come first. Once anything is added in the session, the screen's indexes are shifted. The add button's index can then land inside the profile range, which either shows the "cannot be changed" sheet or replaces an unspecified "XX" entry. And the session additions are never drawn at all.

I could convert indexes inside the composable instead. But the view model's documentation fixes the index space as `allCitizenships`, so the simplest fix is to iterate that list and use its size for add. With nothing added yet, this probably behaves exactly as before, and an empty list still gives 0.

Tests should check three things:
- An added country shows up as a row.
- Add, after a session addition, appends a new entry rather than hitting a profile row.
- Tapping a non-"XX" profile row still shows the locked sheet.